The LinkedME deep-link handling still routes through the old LinkRouter and ActivityStack. The rest of the app now routes through RouterComponent and reads the current activity from the shared app-state component. Move this path onto the same routing so deep links keep opening their target pages consistently, with or without a foreground activity.

When a LinkedME link arrives with an openUrl whose page name is not "homepage", the processor posts the share id and looks up the current activity through ActivityStack. It then calls LinkRouter.openLinkFromActivity if an activity exists, or LinkRouter.openLinkFromApp with the application context if not. The route handlers and LinkedMESchemaActivity are moving to RouterComponent, PageRouter and FunctionRunnable's components. This processor is one of the remaining callers of the old router, so it would likely end up on a different route table than the one the new handlers register in.

I keep the logic as it is and swap only the calls. The page name now comes from RouterComponent.extractPname, and the activity from FunctionRunnable.AppStateComponent.currentActivity. The link opens with RouterComponent.openLink when there is an activity, and with RouterComponent.openLinkFromApp when there is none. The checkLogin argument stays true in both cases. The null-activity case matters here: openLinkFromApp probably goes through a view-less activity. A test should check that homepage links are skipped, and that other links open both with and without a current activity.